Tapping a day in the month calendar view only works after the view has actually been drawn. If the view is laid out but no draw has run yet, as happens under Robolectric tests and can happen briefly on a device, taps are silently ignored. After a resize, a tap can also land on the wrong cell until the next draw. I want a tap to pick the day under the finger based on the view's current size, whether or not a draw has happened, so date picking behaves reliably and can be tested.

MonthDateView works out its cell geometry inside onDraw. It stores getWidth() / 7f in mColumnSize and getHeight() / (NUM_ROWS + 1) in mRowSize, with one row for the week names and NUM_ROWS rows for dates. onDayClick reads those same fields. It returns early when either is still zero, and otherwise converts the touch point into a row (offset by one for the header row) and a column. So hit-testing depends on drawing. Until onDraw has run, a laid-out view with real dimensions still drops every tap. If the size changes between the last draw and a tap, the cached values are stale and the row and column maths is off.

The cleanest fix is to stop caching the sizes. I'll add two small helpers, getColumnSize() and getRowSize(), that compute the sizes from getWidth() and getHeight() each time they are called. Both onDraw and onDayClick will use them, and the two fields go away. One alternative is to cache the sizes in onSizeChanged. That would work, but it adds another lifecycle hook to keep right, and the division costs almost nothing. Computing from the live dimensions keeps drawing and hit-testing in agreement by construction. In onDraw I'll read the helpers once into locals, so the drawing maths itself does not change.

The guard in onDayClick needs to change too. It should bail out when getWidth() or getHeight() is zero or less, instead of checking the old fields, so a view with no size still does nothing and there is no divide-by-zero. The existing bounds check is unchanged: row from 0 to NUM_ROWS - 1, and column from 0 to 6. That means taps on the week-name header row are still rejected.

A test should lay out the view at a known size without triggering a draw. It should then tap the centre of a date cell and check that the matching day is selected. A tap in the header row should leave the selection alone. The wider test suite in the project probably depends on this, since its scenarios drive the UI under Robolectric.